The traversal callbacks return constants through a `TraversalResult` name. That name does not line up with the Compose `TraversableNode.Companion.TraverseDescendantsAction` type that these callbacks are declared to produce. The callbacks should refer to the real Compose action type directly, so the code stays consistent with the Compose API.

In `LambdaDispatcher`, the case that walks `SwipeGestureHandler` nodes clears `booleanHolder.value` and returns `TraversalResult.CancelTraversal` when a handler is `pending`. Otherwise it returns `TraversalResult.ContinueTraversal`. `SwitchLambda2` does the same kind of thing for `DropNode`. There, the local variable is already typed as `androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction`, but it is assigned from `TraversalResult`. `TraversalResult` is a separate name from the type the traversal is declared to use, which is the inconsistency I want gone.

I'll import `TraverseDescendantsAction` and return its `CancelTraversal`, `ContinueTraversal` and `SkipSubtreeAndContinueTraversal` constants directly. That seems better than keeping `TraversalResult` as an alias. The control flow doesn't change: pending handlers still stop the walk, and detached drop nodes still skip their subtree. Other call sites that use `TraversalResult` probably need the same edit, so I'll search the project. A test should confirm that a pending swipe handler cancels traversal and sets the flag to false, and that a detached drop node's children are skipped.